The gesture tests for the video player screens send their touches by hand. Each drag is written out as a separate down and move event, and a pinch comes back as an array that every test has to loop over. Because the same coordinates are typed again and again, they can quietly fall out of step: in one test the release lands at a different point from where the finger was moved. Drags and pinches should be stated once, as gestures, against whatever receives the touches, so the two activity tests read alike and cannot drift.

Right now the brightness, volume, seek and zoom test in the video activity test calls activity.dispatchTouchEvent for every event. Each drag is a touch with ACTION_DOWN followed by one with ACTION_MOVE. The pinch helper in HostSupport builds five MotionEvents and returns them, and the test loops over them. The Video_View_Activity test repeats the same structure, except that it dispatches to the main_layout view instead of the activity. It has also drifted: its volume release goes up at width - 20 where the move ended at width - 22, and its seek release sits at y 200 after a move to 202. Copying coordinates by hand produces that kind of mismatch.

I want one way to say "this is where touches go" that covers both an activity and a view. A Consumer<MotionEvent> does that, built from activity::dispatchTouchEvent or mainLayout::dispatchTouchEvent. Once that exists, a drag helper in HostSupport can take the consumer plus start and end points and send the down and the move. Pinch can feed its events straight into the consumer instead of returning an array. I considered overloading the helpers for Activity and View, but that doubles the helpers for no gain, and the method references keep the call sites short. I leave the ACTION_UP as an explicit screen.accept in each test, because the asserts between move and release check what is visible mid-gesture, such as brightnessBar being VISIBLE before the lift and GONE after. Folding the release into drag would hide that moment.

Pinch's signature changes from returning MotionEvent[] to taking the consumer and returning void. Every caller therefore has to switch, including the view-based test and any other tests that use pinch. I'll need to check the rest of the project for those. In the view test the local that used to be called screen becomes mainLayout, because the name screen now belongs to the consumer, and the width still comes from the layout. java.util.function.Consumer has to be imported in each file.

The assertions stay the same in this file: brightness reaches 110, the bar hides on release, the volume drops below 10, the seek lands within 50 of VIDEO_LENGTH / 5, and the pinch widens surfaceParams beyond the screen width and shows a percentage. On the view side I'll add a check that the release alone leaves brightness at 110, which pins down that lifting the finger adds no extra step. I'll also align its release coordinates with the move.